The photo grid's recommended-products request, its result handler and its error handler use names that differ from those in the sibling grid and recommendation views. Align them so the views read consistently and errors go through the same shared logger.

When it becomes visible, the photo grid shows four image views. It then asks the products service to observe state for a recommended feed request, passing an empty list and a count of 4. It subscribes with a grid-specific consumer and a separate error handler, ProductGridErrorHandler. The disposable goes into the activity's createDestroyDisposable, and the view keeps no reference to it. ProductGridView and ProductRecommendationsView already use FeedRequest.CategoryRequest and ErrorLogger.INSTANCE. So I want this view to use FeedRequest.RecommendedRequest, an ImagesConsumer that fills the four image views, and ErrorLogger.INSTANCE.

The request arguments stay the same: the empty list and 4. The scheduler wrapper stays the same, and the disposable still goes to the activity container. Before dropping ProductGridErrorHandler, I still need to check whether it does anything beyond logging. I also need to check whether it or the old consumer has other callers. A test should pin down three things: the request carries an empty list and a count of 4, the results reach the image consumer, and an error is passed to ErrorLogger.